The setters on LinkAlarms for link fault, OAM loopback, Ethernet down and Ethernet sync support do not work. Each one reads and writes a resource attribute named after the alarm itself, such as "LinkFault" or "EthernetDown". All four flags are really bits of a single alarm status bit field, so changing one alarm through the bean never updates the status the rest of the system reads. Setting any of these flags should update the matching bit in the shared alarm status attribute and leave the other bits as they are.

Each of the four setters in LinkAlarms fetches a ByteArray from the resource under a per-alarm attribute name ("LinkFault", "LinkOamLoopBack", "EthernetDown", "EthernetSyncSupport"). It flips one bit in that array's bytes with BitsWrap.setBitValue and writes the array back under the same name. The bit positions are 1, 2, 0 and 4. These positions only make sense as offsets into one shared bit field, which the class already reads through getAlarmStatusBits(). So the setters write to attributes that probably don't exist or are never read, while the "AlarmStatusBits" attribute stays unchanged. Even if the resource returned something for those names, flipping a bit in a per-alarm array would not touch the combined status.

The fix is to have every setter start from getAlarmStatusBits().byteValue(), set the bit at its existing position, and write the result back to "AlarmStatusBits". I will keep the bit positions exactly as they are, since the getters probably read the same offsets. I wrap the modified bytes in a new ByteArray rather than handing the original object back. That way I don't depend on byteValue() returning a live reference to the internal buffer. That dependence was a hidden assumption in the old code, where the mutated bytes only mattered if they aliased the ByteArray.

Because each setter does a read-modify-write of the whole field, setting one alarm must leave the other bits untouched. A test should cover that: set EthernetDown, then LinkFault, and confirm both bits are set and each getter reports the right value. It should also clear one flag and check that the other stays set, and check bit 4 for sync support. I should also look at how getAlarmStatusBits handles a missing or empty attribute, because a zero-length array would make setBitValue fail.